The List-based overload of showItemPickerDialog in DialogHelper names its index parameter centerIndex, even though the index is the preselected item, just as in the other overloads. The misleading name and comment confuse callers; the parameter should be named and described consistently with the rest of the API.

The List overload of showItemPickerDialog takes an int it calls centerIndex and forwards it unchanged as the third argument to the array overload. Its comment even admits that centerIndex is used as the preselected index. The neighbouring overload in the context already calls the same value pickedIndex when it delegates, so "center" suggests a scrolling or positioning meaning that the code never applies. The fix is purely naming: I rename the parameter to pickedIndex and drop the clause from the comment that existed only to explain the odd name. That leaves just the note that the list is converted to an array.

Behaviour does not change. The conversion with toArray and the delegation stay identical, and Java callers bind by position, so no call sites need edits. The only thing worth a look is whether any Javadoc elsewhere still refers to centerIndex. A test is hardly needed, though one could confirm that the list overload preselects the item at the given index.